The battery doorbell Wi‑Fi strength detect screen is getting a reworked layout. The bolded detect tips and the detection delay value need to show in the new layout's subtitle and extra-note slots. Otherwise the screen shows empty areas or fails to build against the updated layout.

Right now initDetectTexts writes the bolded tips string, built by StringUtils.setBoldString from setting_battery_wifi_detect_tips with its two bold fragments, into binding's introText. showDetectDelayValue puts the formatted battery_wifi_strength_detect_delay_value into binding's delayValue, and only when value is zero or greater. The layout is being restructured. Those views probably no longer exist under those ids, so the fragment has to point at the new subtitleText and extraNote views. I keep the string building, the MethodTrace bracketing and the non-negative guard exactly as they are. Only the target view changes.

I could keep introText and delayValue as aliases in the layout. But renaming the references keeps the binding in step with the new structure and avoids dead views. I still need to check the layout XML and any other use of introText or delayValue elsewhere in this fragment. A check should confirm that the subtitle shows the bolded tips and that a non-negative delay shows up in the extra note.